The weather page shows its daily and hourly sections, but they do nothing when tapped. A day should open its hours. An hour, or the hourly section's "Hourly 7 days" button, should open the hourly forecast for the current location. The daily "Info" button should switch to the daily tab. The page also does not react when the address changes or when the section layout is edited. The empty-data message should go away once weather arrives, and the current conditions, header and toolbar should update straight away instead of waiting behind the queued binding.

Right now `onViewCreated` finds the background, calls `rebuildSubViews()`, and observes `weatherLiveData`. That observer posts the binding work to `mHandler`, so `onDestroyView` can clear it. Nothing attaches click handling to the daily or hourly section views. Nothing observes `addressLiveData` or `layoutChangedLiveData`, and nothing hides the empty-data group in `MainScreenBinding`.

Right after the first `rebuildSubViews()`, I attach handlers to the two sections. On the daily view, `setDailyListener(this)` routes a day tap to the fragment's `onDayClicked`. Its action button sets the home fragment's viewpager to item 2. On the hourly view, both the item click and the action button call `mMainActivity?.openHourlyForecast(mAddress?.id)`. Everything goes through safe calls, because the activity, the home fragment or its binding may be absent. `mAddress` may also be null, in which case a null id is passed through.

For the address I use `ActionFunction(this, 4)`; what the 4 selects is unclear from the name, so I should confirm it picks the address-handling path. For weather I register `WeatherCallback(this, 2)` before the existing posted observer. LiveData notifies observers in the order they were registered, so the current conditions, header and toolbar are bound first from the fresh entity. The binding gains `llEmptyData` and `getGroupWeatherData()`, and the callback probably uses them to hide the empty message and show the panel. `llEmptyData` is looked up without a null check, so the callback must tolerate null. A layout change calls `rebuildSubViews()`. I still need to check whether that replaces the daily and hourly views, because then the handlers would need attaching again.

Tests should pin down these behaviours:
- A day tap reaches `onDayClicked`.
- An hourly item tap or the hourly button opens the hourly forecast with the address id.
- "Info" selects page 2.
- Arriving weather hides the empty-data message.
- A layout change rebuilds the sections.